The taxi order screen (id 1702) has a fragment and a view model, but the DI component cannot inject that fragment. Opening the screen would leave its view model factory unset, so the screen never works. It should get its view model the way the plates screen does.

Today AppComponent2 wires the plates screen only. It has a Provider that builds its view model, and an inject overload that sets the fragment's factory to a ProviderViewModelFactory over that Provider. BaseFragmentTaxiOrder calls inject(this) on AppComponent2 in onAttach. It then reads mainFactory lazily through viewModels, so without a matching overload nothing compiles, and nothing sets the lateinit field. I follow the plates pattern instead of adding a separate module, because that keeps the component consistent. I add a taxiOrderViewModelProvider that builds TaxiOrderCallbacks around a TaxiOrderScreen. I get that screen from TaxiOrderScreenProvider.create(markerC) and cast it. Then an inject overload sets fragment.mainFactory.

The cast is the fragile point. If the provider hands back another type, it fails at runtime and not at compile time. I still need to check that TaxiOrderScreenProvider exists and builds the screen with the GuiManager. Because the Provider is invoked per factory request, each view model creation builds a fresh screen wrapper, which is fine. A test should check that attaching the fragment leaves mainFactory set. It should also check that the resulting view model is a TaxiOrderCallbacks whose sends go to SCREEN_ID 1702.